The action bar setup in DialogUtils.setupActionBar calls ActionBar methods through short, opaque names like z, E, y, w, B and G. Nobody can tell what the dialog's bar is configured to do. It should read as the standard ActionBar API so it can be maintained.

Today setupActionBar gets the ActionBar for the context and then calls a run of one-letter methods. Matching them against how other places use the same calls makes the mapping clear. z(true) turns on the title, and E(title) sets it. y(true) enables the home button, and w(true) shows home-as-up. B(...) sets the up indicator to the white "done2" drawable. After the system UI visibility is reset to 0, G() shows the bar. I'm replacing each call with its named equivalent: setDisplayShowTitleEnabled, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show.

The order and arguments stay exactly as they are, so behaviour shouldn't change. The same renaming has to be done in every caller of these ActionBar and AlertDialog.Builder methods so the project stays consistent. The unused local BaseActivity b is out of scope. A test should confirm that after setupActionBar the bar is showing, with the given title and home-as-up enabled.